The thumbnail downloader does not line up with its base downloader class anymore. Its logging and file-operation calls use a tag reference that probably no longer resolves against the base class. Its updateDatabase override also declares a nullable request where the base contract probably expects a non-null one, so it may not count as an override. The file needs to build against the base class again, with no change in behaviour: the same tag in the logs, the same thumbnail-then-original lookup, the same time-stamp update, and the same database update. That keeps thumbnail downloading working.

Today the downloader reads `tag` in every DefaultLogger call and in FileOperation.begin inside checkValidFile. It looks for a valid thumbnail path first, reporting file type 1. If there is none, it looks for the original, reporting file type 2. When mixedDateTime is positive, it sets the last-modified time and logs a warning if that fails. Its updateDatabase takes `request: RequestItem?` and then dereferences it with `!!`. The mismatch most likely comes from the base class. It probably exposes the tag as a plain getTag() function, so Kotlin's property syntax doesn't resolve. It probably also declares updateDatabase with a non-null RequestItem, so the nullable parameter no longer matches the override.

I could add a `tag` property to the base class or relax its parameter to nullable. Either would touch a contract that other subclasses probably share. Calling getTag() explicitly and matching the non-null parameter keeps the fix inside this file. The KDoc already says the request must be non-null, so the signature now states what the code already assumed.

Edge cases are small. The `!!` on request becomes redundant. It can stay and only draws a warning, so its removal can wait. A Java caller that passes null still fails with an exception before any work is done, now at the method entry. Logging keeps the same messages and arguments. The operation name "checkValidFile" passed to FileOperation.begin is unchanged, and so is the un-tagged FileOperation.begin("updateDatabase") call. Other related changes, such as FileItem's type getter being renamed, need a look wherever this class or its base reads the type, but nothing here calls it.

Tests should cover three things. First, checkValidFile returns type 1 for an existing thumbnail and type 2 when only the original exists. Second, it leaves the file time alone when mixedDateTime is not positive. Third, it still returns the file when setting the modified time fails. updateDatabase should still update the database when the time change fails, and log lines should carry the base class's tag.